Across the app's UI code, visibility is set with bare integers: setVisibility(0) to show a view and setVisibility(8) to hide it. Readers have to remember which number means what, and some places carry comments to explain it. Every such call, including the name, price and variant error handling in ProductSaveListener, should read as shown or gone in plain words, with no change in what the user sees.

In ProductSaveListener, the click handler validates the name and price, and it also catches the IllegalStateException that asks the user to press the create-variants button first. In each of these cases it sets an error message and shows errorView with setVisibility(0). Before it starts the PosUiTask thread, it hides errorView with setVisibility(8). The code already has a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals carry no meaning on their own. I will use View.VISIBLE and View.GONE instead. The constants have the same values, so behaviour stays identical. The class already implements View.OnClickListener, so View is in scope here and needs no new import.

The same literals appear in other classes as well: ProductSaveListener2, TaskRunner2, PosUiTask, PurchaseOrderClickListener and others. They get the same treatment. Any file that doesn't reference View yet needs the import, as VisibilityAnimator does. I will leave the existing explanatory comments in place. A test only needs to confirm the current behaviour still holds: an empty name or price shows the error and focuses the matching input, and a valid save hides the error and disables the button.